The binding class for the thumbnail-only product grid item fails to build against the project's standard setup. It imports `viewbinding.ViewLookup` and reads IDs from `R.ViewIds`. Other bindings in the project use the AndroidX view-binding helper and the normal `R.id` resource class. This file should match them, so it compiles and follows the same conventions. Binding must behave as before: the same five IDs are checked in the same order, the same casts apply, and the first missing ID is reported the same way.

Right now `bind` walks a labeled `missingId` block. For each of five child views it sets `id`, looks the view up with `ViewLookup.findChildViewById(rootView, id)` and casts it, and it breaks out on the first null. The five views are `img_product_media`, `pb_product_media`, `rl_image`, `rl_media` and `tv_product_name`. Between the first and second lookups it casts `rootView` to `ConstraintLayout` for `mediaRoot`. The IDs all come from `R.ViewIds`. That nested class and the `viewbinding.ViewLookup` import don't match what the rest of the binding code uses. The sibling bindings I'm touching alongside this one are moving to `androidx.viewbinding.ViewBindings` and `R.id`, so this file has to follow.

The fix is a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. Each `R.ViewIds.x` becomes `R.id.x` under the same resource name. I keep the explicit casts and the `id = ...` then lookup pattern rather than the generic-inference style one sibling uses, because the casts are harmless and the diff stays minimal. Keeping the order matters for two reasons. The first absent ID is the one reported, and the root cast still sits after the first lookup, so a wrong root type shows up as a ClassCastException only when `img_product_media` is present. I leave that as it is.

I still need to check that `R.id` actually defines all five names in the layout. Any other files that still import `ViewLookup` or reference `R.ViewIds` probably need the same treatment. A test should inflate the layout and confirm every field binds. It should also check that removing a single child makes `bind` fail naming that child's resource, and that when several are missing, the earliest in lookup order is the one reported.